Voice messages in the chat screen can be silently dropped. If I record and send a second voice clip while the first is still uploading, the second one never reaches the server and nothing tells me. There is a related problem: when an upload finishes, it may post the wrong message or the wrong file name if newer state has replaced them in the meantime. Separately, picking a gallery image that has no file path crashes the screen. Every voice message should upload and be posted with its own file, and a pathless image pick should not crash.

Right now doUpload checks the uploading flag. If an upload is already in progress it returns without doing anything, so the voice clip that triggered the call is lost. Nothing re-queues it and the user sees no failure. The success callback also reads the fields currentMessage and vioceName at the moment the callback runs, not when the upload started. A later recording overwrites those fields, so a finished upload can attach the wrong URL to the wrong message. I plan to drop the early-return guard. I will still set uploading to true and clear it in both callbacks. Then I will capture the message and the key in final locals before calling IO.putFile, so each callback works only on its own snapshot.

Queuing uploads or disabling the record button while one is in flight would also prevent drops. Both add state and UI handling that this case does not need. Capturing per-call locals is smaller and lets uploads run in parallel. One catch is that uriVoice is still read when the call is made, which is fine because putFile gets it right away. Another is that uploading becomes only a rough "something is running" indicator. With overlapping uploads, the first one to finish clears it, so I should probably check later whether anything else depends on that flag. Failure handling stays the same: getResult(-1,"") marks pending messages failed. I will rewrite the method comment to describe the new behavior.

In the gallery branch of onActivityResult, the cursor can return a null picturePath for some providers. new File(null) then throws. I will guard that and skip setting uri and calling SendPicture when the path is null. A test should start two uploads back to back and check that both messages are posted, each with its own bucketName plus key URL and content type "1". It should also check that a null picture path does not throw.